Loading some classes fails in their static initialisers when one of their string constants is empty. An empty string makes the character-masking loop index past the end of its array and throw. Every class should load cleanly even when a string is blank.

In RadioButtonCellRenderer, the static setup turns k0, k1 and k2 into char arrays. It then runs a do-while loop that XORs each char by position, using i % 5 to pick the mask. A do-while always runs its body once, so when a string is empty the body touches chars[0] on a zero-length array. That throws an ArrayIndexOutOfBoundsException, and the class fails to initialise. TableHeaderCellRenderer has the same loop shape. VersionInfo.xorChars uses `result.length<2`, which is also true for length zero, so an empty input writes result[0] there too.

I'll put a `chars.length > i` guard in front of each do-while. That is the smallest change: the loop and its mask values stay as they are, and non-empty strings behave the same. In xorChars I'll tighten the test to `==1`. The test should walk target/classes and call Class.forName with initialisation for every class, then assert that none throws.